On the Your Today tab, each section toolbar has a help action that opens a popup explaining that section. The explanation text comes from the remote app config's prediction categories, but nothing in the tab tests covers this. If the popup shows the wrong category's text or nothing at all, the tests would still pass. I want the tab tests to confirm that tapping help on the sun sign section shows that section's description from remote config, and that sharing still sends the day on screen.

The setUp of YourTodayTabTest feeds Home.remote a BEN_app_config that holds only today_offers, so no prediction categories reach the tab. Any help popup opened under that config has no description to show. Probably the section toolbars look their text up by position in prediction_categories. The only toolbar test today, shareSendsTheShownDay, opens the sunSignToolbar menu just to trigger share. So the help action has no test at all.

I'll build a prediction_categories array of seven entries, each with a description that names its own index ("About section 0" and so on). Distinct text per entry means a wrong index can't pass: if the lookup is off by one, the assertion shows which section's text came through. Going by the existing mapping, the sun sign section probably uses the entry at index 3, so the test will expect "About section 3". I still need to confirm that against the fragment code rather than assume it. Generating the entries in a loop keeps the JSON short and the pattern plain.

I'll fold the help check into the share test and rename it menuShowsTheSectionsHelpAndSharesTheShownDay. Both go through the same sunSign toolbar, so one Toolbar lookup serves both menu actions. The test calls performIdentifierAction on R.id.help, then fetches the popup with the shadow application's getLatestPopupWindow and reads its content view as a TextView. That cast assumes the popup's content view is a plain TextView, which I should check in the implementation. Help runs before clearNextStartedActivities, so the share assertions keep their current flow. The test should pin down two things: the exact description text for the sun sign section, and that the share intent still carries the shown day afterwards.